Two problems show up with the Incinerate ability. The innermost layer of its laser beam gets an invalid opacity: the alpha is divided by the layer index, which is zero for the first layer, so that layer can render wrong. The per-tick targeting check also seems to change the game's shared default targeting conditions to Incinerate's range, which can leak into other code that relies on them. Both should behave correctly without changing how the ability looks or works otherwise.

In the beam render loop, each layer's alpha is `(alpha * 0.5f) / i`. The comment gives widths for i = 0..4, so the first pass has i equal to 0. Float division by zero gives Infinity, or NaN when alpha is 0, and that value goes straight into `renderFilledBox`. I'll divide by `Math.max(i, 1)`. Layers 0 and 1 then both get `alpha * 0.5f`, and the later layers keep their current falloff. I prefer this to starting the loop at 1, because the width formula already clamps low indices with `Math.max(..., 0.01f)` and I don't want to drop a layer or shift the widths.

In the particle loop, the check calls `m_26883_(this.range)` directly on `TargetingConditions.f_26872_`. That is a static shared instance, and the call probably sets its range in place. Every call would then rewrite the range that all other users of the shared conditions see. I'll call `m_148354_()` first, which I expect returns a fresh copy, and set the range on that copy. The comment about using the base `range` field instead of the perk range stays as it is. A test should check that after the ability ticks, the shared conditions still have their original range, and that no layer alpha is infinite or NaN.